The image-picking code across the app is inconsistent. The category icon picker uses one API, with fields like maxSizeBytes, cropRatioX and start. The variant editors call an object with meaningless single-letter members. All callers should go through one readable picker API, so that picker behaviour is configured the same way everywhere.

Today the category edit click listener builds an ImagePickRequest from the picker package. It sets maxSizeBytes to 1024 * 1024L, caps the size at 180 by 180, sets crop ratios of 1.0f and enables cropping, then calls start with an ImagePickedHandler. The camera and gallery launchers for variants go through nh.a_2, setting f, g and a and calling b. These look like two ways of driving the same picker, and nobody can tell what the second one does. I am moving everyone onto ImagePicker in the imagepicker package. Here that means maxSize, cropX, cropY, crop and createIntent. I am not keeping ImagePickRequest as a wrapper, because two parallel APIs are exactly the problem.

The values themselves must not change: the 1 MB Long limit, the 180 by 180 bounds and the square crop. The variant launchers keep 1080 by 1080 and their camera or gallery source. Any other callers and the handler classes probably need a look too. A test should check that the category picker still enforces a square crop and the size limits, and that the result still reaches ImagePickedHandler.